Several test classes in the courier app tests each carry their own private copy of a helper that opens the test database and runs update statements. The copies are nearly identical. We want a single shared one so that fixes apply everywhere and the tests stay shorter.

Right now DocDestinationTest has a private sql(String) that opens a connection through CourierTestHome.db(), creates a Statement and runs executeUpdate on one statement. FSSImportTest has the same single-argument form. EGRULRequestTest, FSSExchangeTest and OAPIJobsTest each have a varargs version that loops over the statements on one Statement. CourierTestHome already owns db() and rows(), so that is where the helper belongs. I'll add a public static varargs sql there, with the same loop and try-with-resources. A varargs signature covers both existing forms. Calls like sql("DELETE FROM Org WHERE ID IN (9340, 9341)") still compile unchanged through a static import.

In each test class I drop the private method and import the shared sql statically. The java.sql.Connection and Statement imports then become unused, so they go too. OAPIJobsTest used fully qualified names, so it has no imports to remove. Behaviour should stay the same. Each call still opens and closes its own connection and runs the statements in order, so the existing tests are the check. No new test is needed beyond seeing that they still pass.